Receiving lets staff go over the ordered quantity by a markup or tolerance percentage, with an optional round-up or round-down. The allowed maximum is sometimes wrong: a percentage that should give a whole number, such as 10 with 10%, can round up to 12 instead of 11, or round down one too low. The limit must match the plain decimal arithmetic users expect, on every receiving screen.

In the edit adapter, the max quantity (maxQuantity, divided by the unit price when that is above 1) is multiplied by (markupPercent + 100) / 100 in plain arithmetic. If markupPercent is an integer type, that division probably truncates and drops the markup. Even in double arithmetic, a factor like 1.1 has no exact binary value, so 10 × 1.1 lands a hair above 11. The round-up branch then builds new BigDecimal(maxQty) from that double and lifts it to 12. A result that lands a hair below a whole number drops one when rounding down. The same formula appears in ItemQuantityDialog and in both allowance loops of ReceivingSession, so I fix all of them the same way.

The fix is to multiply in decimal: BigDecimal.valueOf(maxQty) times BigDecimal.valueOf(markupPercent + 100), then movePointLeft(2), then back to double. valueOf uses the shortest decimal text of the double, and shifting the point by two is exact, so 10 and 10% give exactly 11.0. The rounding branches can stay as they are, because new BigDecimal of a clean whole double is exact. A quotient from dividing by the unit price can still carry its own error, which this does not remove. Tests should check 10 with 10% rounding up to 11 and down to 11, 10 with 5% staying 10.5, and the unit-price branch.